The personal profile response does not load reliably. Its model declares the avatar attachment collection as a single string, so parsing fails whenever the server sends it as an array. The model also declares the user's level as text although the server sends a number. On top of that, the top-level object repeats many user fields (name, id, avatar, VIP and so on) that the response does not send there. The model should match the real payload, so the profile screen parses cleanly and callers read user details and counts from one place.

At present PersonInfoBean carries a nested `data` object plus a second set of top-level fields: `userName`, `id`, `authorIntroduction`, `followerCount`, `topicCount`, `isFocus`, `avatar`, `avatarAttachmentUrl` and `vip`, each with a getter. In the real response those values live under `data.userInfo` or directly under `data`, so the top-level copies are never filled and just invite callers to read zeros and nulls. Inside DataBean, `avatarAttachments` and `list` are both declared as String, and UserInfoBean declares `lv` as String.

The parsing failure comes from `avatarAttachments`. When the server sends a JSON array for it, Gson cannot read an array into a String and throws, which takes down the whole profile parse, not just that field. Changing its type to a list fixes this. I am using `List<Object>` because I don't yet have a firm shape for the attachment entries, and nothing in this class reads into them. A typed element class would be nicer, but it would commit to a structure I can't back up. `list` is a similar String that probably doesn't match what the server sends for this endpoint, and nothing here needs it, so I am dropping it rather than guessing its type. For `lv`, Gson would actually accept a number into a String, so that isn't a crash. Still, the value is numeric, and making it `int` lets callers compare and display it without parsing text.

I am moving `userInfo`, `topicCollectionCount` and `focusTopicThemeCount` below the existing count fields and putting their getters after `getTopicCount`. Gson maps by `@SerializedName`, so field order has no effect on parsing. It just keeps the class grouped with the rest of the data fields. The `@SerializedName` values for those three stay exactly as they are.

The risky part is the callers. Removing the top-level getters such as `getUserName`, `getId`, `getVip` and `getAvatar`, plus DataBean's `getList`, breaks any code that calls them. Each of those call sites still needs a look and should switch to the equivalent on `getData().getUserInfo()` or `getData()`. Changing `getLv()` from String to int likewise breaks anyone who null-checks or compares it as text. Something like a text view's setText with an int would compile but be taken as a resource id, so I need to check those by hand, not just rely on the compiler. Other bean classes are being trimmed to their real payloads in the same pass, so I expect similar fallout elsewhere.

A test should deserialize a representative profile JSON with `avatarAttachments` as an array (empty and non-empty), a numeric `lv`, and the nested `data.userInfo` block. It should assert that parsing doesn't throw, that `getAvatarAttachments()` has the right size, that `getLv()` returns the number, and that `getTopicCollectionCount`, `getFocusTopicThemeCount` and the user info fields are filled in. It should also cover a response where `avatarAttachments` is missing or null, so that the getter returns null rather than failing.